Failure reporting through Logger2 is inconsistent across the codebase. The same kind of failure, such as a broken precondition ("Failed requirement.") or a broken invariant ("Check failed."), goes through several differently named calls: illegalArgument, illegalState, fail, failRequirement and log. Each kind of failure should go through one clearly named entry point, so call sites read consistently and reports can be grouped reliably.

In this helper, precondition failures call Logger2.illegalArgument. Examples are the byte-string size check, the node-building requirement, and the provider-font XML that has neither a query attribute nor fallback children. The invariant failures "Check failed." and "Does not contain segment" call Logger2.illegalState. Other classes report the same categories through fail, failRequirement or even log. I am settling on two names. Bad input and unmet requirements go through invalidArgument, and broken internal state goes through error. Once the name at the call site states the intent, the older aliases can probably go.

I am not changing control flow. Each call site still returns, returns null or throws null exactly as it does now, and the message strings stay the same. Only the method name changes. Logger2 has to provide invalidArgument and error with the same single-String signature. I still need to check whether any remaining caller in other files uses the old names before I delete them. A test should confirm that invalidArgument and error record the message unchanged and under the expected category. It should also confirm that a helper such as the provider-font parse still returns null after reporting.